Logger.showThreads can fail when a thread ends while the thread list is being gathered. The array is sized from activeCount, but fewer threads may actually be listed, leaving empty slots that the loop then reads. Listing threads should stay reliable even while other threads come and go.

Right now showThreads makes an array sized by Thread.activeCount() and fills it with Thread.enumerate. activeCount is only an estimate. If a thread ends between the two calls, enumerate copies fewer threads than the array holds and leaves null slots at the end. The for-each loop goes over the whole array, so it probably dereferences one of those nulls and throws. The return value of enumerate, which says how many threads were copied, is ignored. I'll trim the array to that count with Arrays.copyOf. A null check inside the loop would also work, but trimming keeps the loop body unchanged and states the real count directly. The opposite case, where new threads start and get cut off because the array is full, stays possible, and the existing comment already says that.

The race is hard to hit on demand, so the test starts a churn thread that keeps starting and joining short-lived threads. It then calls showThreads("All", 0, false) many times, clearing ShadowLog between calls. The test needs no assertion: it passes as long as no exception is thrown. The finally block stops the churn thread and joins it so the churn never outlives the test.